The binding classes, DialogLiveRoomAudienceListBinding among them, take their binding component as `kd`, a type whose name says nothing. They should take the standard androidx data binding component type, so that their constructors read clearly and match the library's usual signature.

Right now each of these binding classes passes a `kd` bindingComponent straight through to the SimpleBinding constructor. Some also look up views: DialogLiveRoomAudienceListBinding finds its RecyclerView by R.id.audience_list. What `kd` is meant to be is unclear from its name. The value is only handed along, so it is probably meant to be the data binding component, and the androidx DataBindingComponent interface is the obvious name to use. I will switch each constructor's parameter to DataBindingComponent and add its import from androidx.databinding, next to the DataBindingUtil import already in this file.

The parameter has to change in every subclass together, not one file at a time. SimpleBinding's own constructor and its callers, likely an inflate path through DataBindingUtil or a mapper, probably need the same type, and that still needs a look. No behaviour changes: the view lookups and the super call stay as they are. The check is a compile of all the binding classes, plus a quick inflate to confirm the audience list is still found.